The season-deletion confirmation dialog on the club rounds screen refers to translation keys that probably no longer exist in the current catalog, along with the generic close label. The dialog's title, message, confirm and dismiss labels should all come from entries that resolve to real translated text.

In ClubRoundsContent, the AlertDialog shown while confirmingSeasonDeletion is true builds its title, text and confirm button from the ClubsRoundsDeleteSeasonConfirmation* keys, and its dismiss button from CommonClose. The matching edits in the other screens suggest the shared Common* keys and several per-screen keys are being dropped or renamed. If so, these references either stop compiling or show nothing useful. I'll point the title, message and confirm label at ClubsRoundsDeleteSeasonTitle, ClubsRoundsDeleteSeasonMessage and ClubsRoundsDeleteSeasonConfirm.

For dismiss, I could keep a generic cancel entry, but the club participant-removal and payments dialogs in this set already use ClubsDeleteClubCancel for their cancel buttons. Reusing it keeps the club dialogs consistent. Its wording still needs checking to make sure it reads as a plain "Cancel" here.

The dialog's behaviour, error colouring and dismissal logic stay the same. A test, or a key-coverage check, should confirm that every key the dialog uses has a translation in each supported language and that the dialog renders non-empty labels.